Loading talk-file and cultural-note pictures leaves the input stream from the resource manager open after every decode, so streams leak each time a picture is shown. Every picture load should close its stream. Also, scaling a word picture to the height it already has currently returns a recycled, unusable bitmap.

Today Category.getImage hands the stream from getTalkFilesPicture straight to BitmapFactory.decodeStream and never closes it. Word and both cultural-note classes do the same, including their bounds-only passes and the second fetch for the sampled decode. I will give each decode its own try-with-resources around the fetched stream. That closes it on a normal return and also when decoding throws. I prefer this to adding a close in a finally block at each call site. The methods already declare throws Exception, so an exception from close needs no extra handling.

In Word.getPicture(Context, int) the source is recycled after createScaledBitmap. When the source is already at the requested height, the scaler probably hands back the same object, so I will recycle only when reqBitmap differs from the source. I will also reuse getPicture(con) there. A test should scale a word picture to a height of 200 and assert that the result has height 200 and is not recycled.